The full-screen ad callbacks in the API mediator use misleading parameter names. The same boolean passed through to the mediator listener is called "isInterstitial" in some methods and "expandCloseButtonClicked" in others, and the comment on the browser-intent path says the same. Neither name describes what the value actually means, so anyone implementing or reading the listener contract gets a wrong idea of what it signals. The names should be consistent and accurate along the path from creative view to listener, with no change in behaviour.

Right now RFMApiMediator implements four full-screen callbacks: will-display, displayed, will-dismiss and dismissed. Each one forwards its boolean unchanged to the matching OnMediator… method on mMediatorListener, guarded by a null check. The first two name the argument isInterstitial and the last two name it expandCloseButtonClicked, even though every one is just a pass-through of one flag. onBrowserIntentDisplay also reports a browser opened from the ad as a full-screen presentation with true, and its comment calls that value isInterstitial. The naming has drifted apart and doesn't reflect what the flag carries.

I'll rename the four overriding parameters to leaveApplication, which is probably the term the creative-view side uses for this flag. That still needs a check against the RFMCreativeView listener declaration. On the listener side, the RFMBaseMediator interface renames its four parameters to uiEvent, and I'll update the browser-intent comment to use uiEvent so it matches the method it calls. Java parameter names play no part in overriding or dispatch, so this is purely for readability. The null checks, call targets and the literal true all stay as they are. The alternative would be a single name across both layers, but each side should follow its own interface's wording. The neighbouring MRDApiMediator cleanup of parameter names and the MRAID type string is the same kind of tidy-up.

Because nothing executes differently, the useful tests are about pass-through. For each of the four callbacks, a mock listener should receive exactly the boolean that was passed in, both true and false. onBrowserIntentDisplay should still call OnMediatoDidPresentFullScreenAd with true. A null listener should not throw.